The restart for PageSettingsUiInfo.ItemPickerList (kind 3) lives in a separate picker class, away from the class that its class comment describes as serving it. It should sit with kind 0 in SearchResultsContent, and the notes in SearchResultsContent2 should say where it is.

SearchResultsContent2 now handles only kinds 1 and 2. Its comments say that the kind 3 constructor and the kind 3 restart branch moved into SearchResultsContent2Picker, and its switch throws IllegalStateException on any other kind. I am moving kind 3 into SearchResultsContent next to kind 0. Kinds 1 and 2 stay in SearchResultsContent2 because they wait on classes that don't build yet; kind 3 probably no longer needs to be kept apart. That also avoids a separate class for one kind. So the two comments here must point to SearchResultsContent instead of the picker class, and the logic here stays the same.

In SearchResultsContent, the new constructor and the invoke branch must store and read each argument in the same slots. Modifier goes in p6, contacts in p2, query in p1, the first two callbacks in firstAction and secondAction, and the rest in p3 to p5. The SearchResultsContent class comment also needs updating. Whether SearchResultsContent2Picker and its callers go away still needs a look. A test should check that a kind 3 instance passes every argument to ItemPickerList in the right order.